The detail-page adapter requires the social and other field maps to be present, even though the personal map may already be missing. Pages that lack social or other data cannot be shown without a workaround. The adapter should accept missing social and other maps the same way it accepts a missing personal map.

Today DbPageDetailsAdapter takes personalHashMap as a nullable LinkedHashMap but declares socialHashMap and otherHashMap as non-null. The adapter always shows three fixed rows, personal, social and other, and each row builds its own nested list from one of these maps. A caller that has no social or other fields therefore has to invent an empty map just to satisfy the signature. I want all three maps to follow one rule, so I will make socialHashMap and otherHashMap nullable as well.

The binding code for the social and other rows then needs to handle null. The personal row presumably already does this, and the other two rows should follow the same pattern. I still need to check what each nested list receives, and an empty map is probably the right fallback. Callers that pass maps keep compiling unchanged. A test should bind all three rows with the social and other maps null and check that nothing crashes and that those rows render empty.